The outage detail parser and its neighbouring models still build on an in-house JSON wrapper and on package names that have since been renamed. OutageDetail imports `json.JsonObject`/`json.JsonArray`, `map.MapItem` and `store.PreferenceStore`. Other parsers that pass JSON into it are moving to the standard org.json types. Left as is, OutageDetail's `fromJson` signature no longer fits what callers such as the outage response parser hand it. It should accept and produce the standard JSON types and use the current package locations, with parsing behaviour unchanged.

Today `OutageDetail.CREATOR.fromJson` takes two of the wrapper's `JsonObject` values: the detail row and the whole response. A null row becomes an empty object, so every `optInt` default applies. It then reads the response's "Table" array unconditionally, turns a missing "Table" into an empty array, and keeps rows whose "Outageid" matches this outage's id. Non-object entries give null from `optJSONObject` and are skipped. The wrapper already uses the org.json method names here (`optJSONArray`, `optJSONObject`, `optInt`, `length`), so this file probably only needs import and type changes.

The caller is moving to org.json's `JSONObject` and `optJSONArray`, and it passes `mainObject` straight into this method. Keeping the wrapper types here would force a conversion at that call site. Changing the parameter and local types to `JSONObject`/`JSONArray` is the smaller and more consistent step. `MapItem` and `PreferenceStore` move to `maps.` and `prefs.`, matching the other outage classes. `ListUtils` stays in `collections`.

I need to check that org.json's `optInt` with a default behaves like the wrapper's for missing keys and non-numeric values, and that `optJSONObject(i)` returns null for non-objects. The filtering depends on both. A test should pin three things. First, a null row yields outageId 0. Second, a response without "Table" yields an empty relatedItems list. Third, the mixed-row case in the comment, with id 42 and rows (42, OrderBy 2), (7, OrderBy 1), (42, OrderBy 1), keeps only the two rows for 42.